The parcel test's promo step is flaky. It treats the saved promos as loaded as soon as the request has gone out and the "no promo code" message is visible. The reply can still be handled later. When it is, it ends the promo search the test starts next and hides that search's result. The test should wait until the reply has actually been handled.

Right now the wait in ParcelTest checks two things: that run.backend.store() has received "listPromos", and that tvNoPromoCode is visible. Both can hold before the app has processed the reply. That message is probably already visible while the list is empty. If the reply arrives after the test starts typing refused codes, handling it ends the search under way and hides its result, so the refusal check fails at random. A condition on what the backend received only tells me the request was sent, not that the reply was applied. I want the page's own state instead. I get the PromoFragment from the activity's support fragment manager with findFragmentById(android.R.id.content), then wait until its promos field is non-null, alongside the visibility check.

This depends on promos being readable from the test and staying null until the reply is handled. I still need to check both in PromoFragment. The test should pin down that each refusal message shows only after the saved list is in place. AppRun separately ends leftover VoIP waits, so other tests are unaffected.